The offline transaction tests still carry job labels in their method names and doc comments: prefixes like j1_, j4_j6_ and notes such as "J1:", "J2 and slip 1" or "J4 and slip 3". These refer to a planning scheme that means nothing to anyone reading the suite now. They clutter the test reports and make the names harder to read. The tests should be named and described only by the behaviour they check, with no job or slip references. The same cleanup is wanted across the other test classes that use such labels.

In this offline transaction test class, every test is named after a job code and then the behaviour it checks: j1_submitSavesAndReopensTheForm, j3_panCheckIcon, j4_j6_refusedWhenTheSessionEnds, j6_reportForTheDateRange, and so on. The Javadoc above each one repeats the code in front of its sentence ("J1:", "J1 errors:", "J2 and slip 1:", "J4, J6 errors:"). After the code, each comment already says plainly what the test proves, so the labels add nothing a reader can use.

The labels cause trouble because they point outside the code to job and slip numbers that a reader of the suite cannot look up. In a test report, j4_j6_refusedWhenTheSessionEnds reads worse than refusedWhenTheSessionEnds. The prefix also suggests an ordering or grouping that JUnit does not use. The other test classes share the habit in comments that read "jobs J1-J4", "Issue 7:", "slip S2-1" and "issue 29, find 22". So this is a convention to drop across the suite, not a problem in one file.

I will only rename and reword. I will strip the prefix from each method name and keep the rest unchanged, so each name still describes its behaviour. In each Javadoc I will remove the leading label and capitalise the sentence that follows. For example, "J5: the submission date picker opens…" becomes "The submission date picker opens…". Where a label also said "errors", as in "J1 errors:" or "J4, J6 errors:", the sentence after it already states the failure being checked ("No broker when…", "Once the session has ended, an upload is refused…"), so nothing is lost by dropping it. I will not touch the test bodies, the helpers (openForm, pickClient, fillForm, submit, colour) or the assertions.

I also considered grouping the tests by job with nested classes or a naming scheme that keeps the order. That would keep the labels' meaning in a new form, and the point is that the meaning is not wanted. Adding @DisplayName or similar would not help either: the runner is Robolectric on JUnit 4, and the plain method name is the clearest form there anyway.

Before renaming, I need to check for collisions and outside references. Stripping the prefixes must not leave two methods with the same name in one class. The names here are all distinct once stripped. Anything that runs a test by its method name, such as a CI filter or a script that picks j1_* tests, would break silently, so I still need to search the project for those strings. The other classes get the same treatment. In the offline report tests, j7_reportListAndSearch and j8_documentViewerDownloadAndShare lose their prefixes and their "J7 and slip 2" and "J8" notes. In the referrer wizard tests and the FD step tests, only comments change. Their inline notes keep the technical part and lose the tag; "the PAN image is required and sent in 60295" stays as it is.

No test checks a rename like this by itself. What matters is that the suite compiles and the same set of tests runs and passes under the new names, with no test lost or added. Counting the executed tests before and after is the check I will rely on.